Client data attached to nodes and links does not survive saving and reloading a tree file when it contains commas. A value such as "n, data" on a node or "l, data" on a link comes back truncated, or the record fails to parse. Comma-containing client node and link data should round-trip intact, the same way captions and node text already do.

The field splitter in HTCAccess calls unescapeCommas on the whole record before it searches for ',' separators. Any escaped comma inside a field therefore turns back into a real comma and gets split as a delimiter. On the write side, client link data is concatenated into the link record without escapeCommas. On the read side, nodeFields[10] goes to setClientNodeData without unescapeCommas, even though the code next to it does unescape text2. I probably need to check whether the node writer already escapes client node data. The test expects it to round-trip.

I'll split on raw commas first and unescape each field afterwards. This only works if the escape form does not itself contain a bare comma, so unescapeCommas should be confirmed to rely on a different token. Because each field is then unescaped in the splitter, I should check that fields already unescaped by callers, such as nodeFields[9], are not unescaped a second time in a harmful way. I'll escape client link data on write and unescape client node data on read. The round-trip test should set "n, data" and "l, data" on a child node and assert that both come back unchanged, alongside the existing caption and outline checks.